The handler classes for HotelOrderReviewActivity, including ReviewBottomSheetHandler, implement an unclear callback interface named i.d.c_2. That name does not tell readers these are RxJava single-argument callbacks. The handlers should be declared against RxJava's real Action1 type so that their role is clear and they plug straight into subscriptions.

ReviewBottomSheetHandler holds the activity, and its static factory a returns a fresh instance typed as i.d.c_2. According to its doc comment, it passes a chosen BottomSheetEntry to handleBottomSheetEntry. The interface name says nothing about the contract. Sibling handlers like ReviewPairHandler override call(Object), which matches rx.functions.Action1. So I will declare the class as implementing rx.functions.Action1 and change the return type of a to match. The body and the forwarding behaviour do not change.

This cannot be done in one file. Every Review*Handler gets the same change, and ReviewPairHandler's cast moves to android.support.v4.util.Pair. Call sites in HotelOrderReviewActivity that store or pass these factory results as i.d.c_2 probably need updating too, and i.d.c_2 may become unused. A compile check is the main test. A small test should also confirm that a returns an Action1 whose call forwards the entry to the activity.